The generated data-binding classes, such as ItemSearchHistoryBinding and the other fragment and item bindings, mark their view fields, inflate results and required parameters with a non-null annotation called n0_2 from package g. Its meaning is unclear, and the IDE, Lint and the Kotlin compiler do not treat it as a nullability hint. Kotlin callers therefore see these as platform types, and passing null for an inflater or view draws no warning. Every spot currently marked non-null should carry the standard AndroidX non-null annotation so that tooling and Kotlin interop can enforce the contract.

Today each binding class imports g.n0_2 and g.p0_2. It puts n0_2 on its public final view fields (searchHistory here, several views in the fragment bindings), on the return value of every inflate overload, and on the LayoutInflater and View parameters. It puts p0_2 on the optional root ViewGroup and the component Object. The inflate and bind methods just delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_search_history, or to DataBindingUtil.getDefaultComponent(). Nothing in that logic depends on the annotations.

The problem is recognition. Analysis tools and kotlinc know a fixed set of nullability annotations, and n0_2 is not one of them. So the non-null contract these classes intend is invisible to callers. The fix that matches the intent is to swap every n0_2 use, and its import, for androidx.annotation.NonNull. Kotlin and Lint already understand that annotation, and it is probably on the classpath already, since the module uses androidx.databinding. I could also define a custom annotation and register it with the tools, but that adds configuration for no gain. I am keeping the change to the non-null side. p0_2 stays on root and component for now. Whether it should become the matching AndroidX nullable annotation still needs a separate look.

For edge cases, I keep annotation placement exactly where it is. Where n0_2 sat next to @Deprecated, NonNull takes its place in the same order. The bind(View) overloads have no return annotation today, and I leave them that way. No method body changes, so runtime behaviour stays the same. NonNull has class retention, so anything that read n0_2 reflectively would notice the difference. That seems unlikely, but I should check that n0_2 and its retention are not relied on elsewhere.

The same swap has to happen in every binding class that imports g.n0_2: ItemTextGifAnimationBinding, FragmentTextGifCropBinding, FragmentSearchBinding and the others. Afterwards I should check whether g.n0_2 has any users left. For verification, the project must compile. A Kotlin call site should see ItemSearchHistoryBinding.inflate(inflater) as returning a non-null type, and passing null for the inflater should be flagged. Existing inflate and bind behaviour should be unchanged.